Sending pictures from the device's gallery through the multi-picker has no test today. The existing gallery page test only checks that a single message reaches the server. Nothing checks the real flow from the talk page: opening the picker from the input bar's add-on menu, choosing several of the device's pictures, writing a caption, confirming, and having each chosen picture arrive in the channel. I want a test that walks that whole path against the real picker screen. That way a break in listing, selecting, returning paths or uploading shows up before users hit it.

Right now the gallery page test taps through to a send and waits until the server's message count for `TalkPage.currentChannelId` rises by one. It never opens `MultiplePickerActivity`, so the grid of device pictures, the selection, the caption field and the result the picker hands back to `TalkPage` all go untested. Under Robolectric there are no device pictures at all. A picker that queries MediaStore would show an empty grid, which is probably why this path was left alone.

To give the picker something to list, I'll register a small content provider of my own under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its query builds a `MatrixCursor` from whatever projection the picker asks for, and each row holds a file path plus a numeric id starting at 1. This assumes the picker's projection has two columns in that order, path then id. I still need to check that against the picker's query. The paths sit in a static list that the test clears first, so an earlier run can't leak entries. Each path points at a real JPEG written into the cache directory, built from a 64 by 48 bitmap. The picker probably decodes thumbnails, and the upload needs actual bytes.

I could fake the picker's result intent directly, but that would skip exactly what I want covered. So I take the intent the talk page starts after tapping `inputbar_addon_btn` and then `addon_image`, and build the real picker activity from it. I wait for the `gridGallery` adapter to report three items, since loading may not be synchronous. Then I click items 0 and 2, set "Two of three" in `page_multipicker_caption` and press `page_multipicker_ok_button`.

The assertion on the result pins the format and the order. The `all_path` string array must hold the `file://`-prefixed paths of the third picture and then the first, which is the reverse of the order I tapped them. That ordering is what the picker produces, and the test should lock it so a change to it is noticed. After that I pass the picker's result code and intent back into the page with `receiveResult`. Then I wait until the server holds exactly two more messages than before, one per chosen picture. The unpicked middle picture must not be sent.

No production change should be needed for this test itself. If the picker's projection or the `all_path` format turns out different from what I expect, I'll adjust the test to the real behaviour rather than bend the code.